Two display bugs in the control center panel need fixing. First, when Wi-Fi is toggled from the tile inside the expanded settings group and the user goes back to the tiles, the Wi-Fi (and Bluetooth) tile still shows the old state. The next tap then does the wrong thing. Second, a panel first opened while the device is in landscape is not rebuilt when the device turns to portrait, so the wrong layout stays on screen. Both tiles and layout should always match the real state and orientation.

When a group closes, ControlCenterView resyncs some controls. For the brightness group it calls syncProgress, and for the volume group it calls syncVolumeFromStream. The settings group gets no resync. Its own Wi-Fi and Bluetooth tiles can switch the radios, but the main Wi-Fi and Bluetooth tiles keep showing what they showed before. I'll add a branch for binding.groupSetting that calls updateState on binding.settingView.binding.wifi and binding.settingView.binding.bluetooth. That keeps the fix in the same place as the other per-group syncs, rather than having the tiles listen for radio changes on their own.

The orientation bug comes from the orientation field, which starts as a hard-coded Configuration.ORIENTATION_PORTRAIT. If the panel is built in landscape, the field claims portrait. Turning to portrait then looks like no change at all, so the panel probably skips its rebuild. Reading getResources().getConfiguration().orientation when the field is set makes the starting value true. Fixing this at the field is cleaner than special-casing the first configuration change.

The view test should open the settings group, toggle Wi-Fi there, and close it with hideExpand. After a 500 ms idle it taps the main Wi-Fi tile and checks that Wi-Fi is back to where it started, then long-presses to reopen the group and go on as before. A second test runs under the "land" qualifier, opens the panel, and saves the binding. It then switches the qualifiers to "port", calls service.onConfigurationChanged, and asserts with assertNotSame that the binding is new. Some service tests and BaseRatingBar's unused getRating are also being tidied alongside this.